Activities such as ClassicMoviesStalker register a HomeKeyMonitor in onCreate but never unregister it, so each one leaves a registration behind after it is destroyed. That can keep the activity alive and fire its exit listener late. Every activity that registers a monitor should release it when destroyed.

Right now onCreate builds a HomeKeyMonitor as a local variable, sets an AppExitHandler2 listener on it, and calls register(). Because the reference is only local, nothing can reach the monitor afterward, so onDestroy has no way to undo the registration. The monitor probably registers a receiver against the activity context, which would leak the activity and leave the listener live after destruction. The same pattern shows up in many activities, including M3uMovieDetailsPage, ActorDetailsPage, NormalMoviesStalker and the other M3u screens, so they all need the same fix.

I'll promote the local to a field, monitor, and call monitor.unregister() in onDestroy. Here it goes after super.onDestroy(), following the other screens. One edge case: if onCreate throws before the monitor is assigned, onDestroy would hit a null, so that is worth checking. A test should finish the activity and confirm the listener no longer fires and no receiver leak is reported.